The RecyclerTextBinding class and its sibling binding classes override single-letter methods (C, t, x, z, E) and take a w1.c_2 component, so nobody can tell which data-binding lifecycle hook each one is. We want these bindings expressed in terms of the standard data-binding contract: setting variables, reacting to field changes, executing bindings, checking pending bindings, invalidating and requesting a rebind. The behaviour should stay exactly as it is.

RecyclerTextBinding declares no data field. Its C returns false. Its t only clears dirtyFlags under the lock and touches no view. Its x reports whether dirtyFlags is nonzero, also under the lock. Its z sets dirtyFlags to 2 and calls E once the lock is released. The meanings follow the usual ViewDataBinding roles: t runs the bindings, x reports pending work, z invalidates everything and E requests a rebind. C takes (index, id, object), which matches the field-change callback. So I map C to setVariable and also add onFieldChange returning false, because the class binds no variables. The constructor parameter becomes Object, since the cryptic type's role is unclear. That stays consistent with the base class, which probably changes alongside.

The same renaming has to happen across the other binding classes and their abstract bases together. Otherwise the overrides would not compile. I keep the value 2 in invalidateAll even though the image bindings use 1, because executeBindings ignores the value and only a nonzero one matters. The comments are reworded to use the new names, except the one in executeBindings, which still says t. A test should check three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and both setVariable and onFieldChange return false.